The splash screen's routing is spread across a shared login helper that several branches call. I want the splash to send users without "remember password" to the password login screen after 3 seconds, and users with it through the saved-token login path, so that a remembered login ends up on the main screen with the user's nickname shown.

Right now `LogoBannerActivity` calls `takePhoto()` when `isRemeberPSW` is set and otherwise calls `gotoLogin()`, which posts a 3000 ms delayed start of `LoginByPasswpordActivity` and finishes the splash so back does not return to it. The remembered path also calls `gotoLogin()` from the token request's `onError` and `onException`, from the no-token branch after resetting `isLogin` to false, and from the outer else. So a non-remembered user and a failed remembered login both go through the same delayed hop to the login screen.

I plan to keep only the non-remembered case: the delayed handler moves inline into that else branch and the helper goes away. The remembered branches keep their work, such as resetting `isLogin` when there is no token, but no longer navigate from this file. That leaves `onError`, `onException` and the no-token branch with no screen change here. What the user sees in those cases still needs a look, because the splash could simply stay up. Tests should confirm that a fresh splash opens the login screen after 3 seconds, and that a stored token leads to `MainActivity` with `AppState.userInfo` filled in.